Open tasks that belong to a board show the name of the file inside the board's package, something like "board", instead of the board's name. In the Tasks tab and in Home's open tasks, a board task's row should name its board so the user can tell where the task lives.

`TaskRow` sets the label `nota` from `DisplayName.of(t.path.substringAfterLast('/'))`, so it only looks at the last path segment. For a board task the path runs through the package (`Casa.lnt/…`), and that last segment is the inner file, not the board. I would rather cut the path before `.lnt/` and pass what is left to `DisplayName.ofPath`, which probably strips folders and the extension itself. This handles boards nested in folders. A plain note has no `.lnt/`, so `substringBefore` returns the whole path and `ofPath` should give the same name as before. I still need to check that `ofPath` handles a bare `Casa`, since `substringBefore` drops the `.lnt/` along with the rest.

A test should open the Tasks tab on a board and check that the row shows "Obra" and never "board". There is a side effect: Home's open-task rows will now also say "Obra", so tests that `scrollTo("Obra")` to reach the file could land on a task row first. Those tests need to tap "Collapse" first.